The player controls composable is hard to follow and maintain because several of its fields have misleading names. The focus requester attached to the play/pause chip is called an interaction source, the state handed to every seek and play/pause handler is called a seek callback, and the state flipped by the tracks chip is called a track selector. There is also leftover clutter: a weight check that can never fail and a pointless boxed copy of the layout key hash. Clean this up so names say what each value is for, with no change to how the controls behave.

Right now `PlayerControls` holds thirteen constructor-injected values and renders a column with a progress slider, a time label, a spacer and a row of chips. Three of those fields are named for something other than what they do. `interactionSource` is an `l1.x_2` that only reaches `l1.d_2.k(modifierBase, interactionSource)`, which builds the play/pause chip's modifier. The nearby comment already says only the play/pause chip gets it, so it is really the focus target for pause. `onSeekCallback` is an `s0.t0_2` state, not a callback, and it goes into all three chip handlers together with the controller and `seekState`. It probably tracks whether the controls overlay is visible. `trackSelector` is the state given to `FilmTracksOpener(..., 6)` when the tracks chip is pressed, so it is the visibility flag for the track panel.

I'll rename them to `pauseFocus`, `controlsVisible` and `trackPanelVisible`. I'll change the field, the constructor parameter and the assignment together, and update every place they are used in the body. The local `modifier5` will become `pauseModifier` for the same reason. The comment about which chip gets the focus argument refers to the old name, so I'll update its wording too. A comment that names a field that no longer exists is worse than no comment.

Constructor order has to stay exactly as it is. Callers build this object positionally, and two of the renamed fields sit next to a value of the same type (`s0.t0_2` next to `s0.t0_2`). If I reordered anything, the compiler would accept it and the wrong state would silently land in the wrong slot. That is the main thing I'm guarding against. The fields are public, so anything that reads `interactionSource`, `onSeekCallback` or `trackSelector` by name from outside will break at compile time. I still need to search the project for those reads.

The two helper classes this file instantiates, the key handler built with 3 and the shared chip handler built with a trailing int, are getting clearer names in their own files. The references here have to follow. The arguments stay the same: 1 for seek left, 2 for play/pause, 0 for seek right, and 3 for the slider key handler. I'm not merging the three chip handlers into separate classes. The code already uses one class with a discriminator, and changing that is a behaviour-level refactor outside this cleanup.

Two bits of noise go away. `Integer boxKeyHashBoxed = boxKeyHash` is only there to pass into `s0.q_2.r`. Passing `boxKeyHash` directly autoboxes the same way, so the local adds nothing. The `if (!(1.0f > 0.0))` guard before the weight spacer compares two constants and can never be true, so the `invalid weight` call is unreachable. Removing it leaves `u.p0_2(1.0f, true)` unchanged. The sibling hub and update screen classes have the same boxed-hash pattern and similarly misleading field names, so they are getting the same treatment alongside this file.

Nothing here should change behaviour, so a test should confirm that behaviour stays the same. The play/pause chip must still receive the modifier built from the focus requester, and the seek chips must still get `null`. Each chip handler must still be built with the controller, the controls-visibility state, `seekState` and its own int. The tracks chip must still toggle the track-panel state through the opener with 6. The progress layout, including the full-weight spacer, should render as before.